When a database write or read fails, the plugin carries on as if it had worked. Crash recovery can mark an interrupted auction as finished even though the item was never mailed back. A player whose stats could not be loaded gets cached with empty stats. Storage failures should stop the follow-up steps, so that items and player data are not lost.

In SqlStorage, the async methods catch SQLException, print the stack trace and complete normally. loadPlayer then returns a blank cache, the mail listing returns an empty list, and claimMail looks like it succeeded even when nothing changed. Callers probably chain on these futures without checking anything. So crash recovery likely moves ACTIVE rows to CRASHED after an addMail that silently failed, and the player join path caches zeroed stats that a later save could write over the real row. The fix I want is to rethrow as CompletionException so each future completes exceptionally and callers can skip the dependent step. I prefer that over adding boolean results, because the futures already carry failure. The recovery and join callers will need a look to make sure they handle the exception, log it and leave state alone. Table creation should also rethrow instead of only logging.

In RecoveryTest I want to pin two things down. First, a trigger that aborts inserts into ia_mail makes recovery leave both auctions ACTIVE. After the trigger is dropped, the next start marks them CRASHED and leaves the COMPLETED row untouched. Second, with ia_players renamed, a joining player gets "Failed to load player data" logged and no cache entry.